In PcMarketDatabase, the query methods refresh their result iterators in the finally block instead of closing them. The underlying database cursors and connections are probably never released, so resources leak over repeated calls. Each iterator should be released once the method is done with it.

Six query methods in PcMarketDatabase follow the same pattern. Each holds a resultIterator, walks it inside a try, and in the finally block calls resultIterator.refresh() when the iterator is not null. Refresh most likely re-reads or resets the iterator's state rather than releasing it. Any cursor or connection behind it probably stays open after the method returns. In a long-running process that adds up to exhausted handles or connections. The null guard is right and stays, because the iterator may never have been assigned if the query itself throws.

The fix is to call close() in place of refresh() at all six sites. I also want to check the iterator type for other callers that use refresh() the same way. I am keeping the existing try/finally form instead of switching to try-with-resources, since that depends on whether the iterator type is AutoCloseable, and I still need to confirm that. A test should verify that each query method closes its iterator after normal completion and also when iteration throws.